The Asia handicap list crashes in two situations: when its rows are built on older Android versions, and when a row is tapped while the list is updating or a row is being removed. It should work on every supported Android version, and such taps should simply do nothing.

The holder looks up `vg_ad` with `item.requireViewById`. That platform method only exists from API 28, so on older devices building the holder probably fails with a missing-method error. I still need to confirm the project's minSdk. I switch to `findViewById` with `!!`. That runs on every API level and still fails fast if the layout ever lacks the id, which matches what `requireViewById` was meant to give. `ViewCompat.requireViewById` would also work. But the other lookups already use `findViewById`, so staying consistent is simpler.

In `onItemClick`, `holder.bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) while the holder is being removed or a layout pass is pending. Indexing `adapter.items` with -1 then throws. An early return on `NO_POSITION` drops the stale tap, and valid positions behave as before. A test should check that a click on a holder reporting `NO_POSITION` neither calls `itemClickListener` nor throws, and that holders can be created on a pre-28 API level.